The top bar composable has fallen out of step with the shared APIs it uses, and it likely no longer compiles. Theme lookup through PEThemeProvider has moved to a property. The SystemBarsUtils edge-to-edge padding helper is now used as a Modifier extension in scope rather than a static call that takes the modifier as its first argument. MyChartActivityTitleText's title parameter is now called `text`. The top bar should work against these APIs again and keep its current layout and behaviour.

Today CoreTopBar falls back to PEThemeProvider.getCurrentTheme() when no theme is passed. It pads its outer Box, and the Row in both CoreTopBarRow1 and CoreTopBarRow2, by calling SystemBarsUtils.addEdgeToEdgePadding with the modifier as the first argument. TitleWithUserPhoto passes `title =` to MyChartActivityTitleText. Other callers, such as EpicOrgBarLogo and the terms-and-conditions screen, are moving to the same new forms. So this file has to follow, or it breaks against the shared code.

The fixes are mechanical. The theme fallback reads PEThemeProvider.currentTheme. The padding becomes `with(SystemBarsUtils) { modifier.addEdgeToEdgePadding(...) }`, which probably means the function is now a member extension on Modifier, so it needs the object as receiver. I keep the four boolean flags in the same order at each call site: false, true, false, false for the outer Box, and true, false, true, false for both rows. Swapping a flag would quietly move insets to the wrong edge, so that order matters more than anything else here. In the outer Box, the `.background(Color.Transparent)` chain stays outside the `with` block and still applies to the padded modifier. In the rows I start from a fresh Modifier, as before, not the caller's modifier. The named argument to MyChartActivityTitleText becomes `text`. I don't add a local wrapper to keep the old static shape. The rest of the codebase is already using the extension form, and the named argument only compiles as `text`.

Behaviour should be unchanged. A screenshot or UI test of CoreTopBar with and without customWindowInsets should show the same top and horizontal insets as before. It should also confirm that the theme fallback still resolves when theme is null.